The binding classes and adapters reference resources through com.quanolin.magickegel.ResourceIds rather than the generated R class. Layout and view IDs should resolve through the standard R class, so that inflation and child lookups use the identifiers the Android build produces for the package. Every layout, ID reference and import in the app should agree, so the project compiles against one consistent resource class.

Right now ImageTextBinding imports com.quanolin.magickegel.ResourceIds and uses ResourceIds.layout.imageText for inflation, plus ResourceIds.id.imageTextImage, imageTextTitle and imageTextSubtitle for the labelled missingId lookups in bind. The same pattern runs through TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding and the OptionAdapter and RewardAdapter view holders. The build generates R for the com.quanolin.magickegel package, and that is what the resource lookups should go through. So I switch the import to com.quanolin.magickegel.R and qualify each reference as R.layout or R.id, keeping the field names as they are.

I could keep ResourceIds and make it forward to R, but that leaves a second source of truth for the same constants. Pointing straight at R is simpler and is what view binding normally does. The names have to exist in R under exactly the same spelling. Odd ones like K0, O0, S6, U6, R4, rd and D in the other files still need a look, and so do any layouts whose XML IDs differ from the names used here. The control flow stays as it is: inflation unattached, the explicit addView, and the break out of missingId that reports the resource name. A test should inflate each layout and bind it without throwing, and should check that a missing child still reports the right ID name.